The ride-share rule tests are fragile, and two behaviours have no coverage. Several assertions read only the most recent toast, so they break whenever another toast follows the one that matters. Tests that go through route planning or order detail may also act before the map search has finished. I want tests that show two things. First, a published ride that is still unpaid can be paid from the "my published rides" list, and payment is refused while the stored balance is below the price. Second, pressing "locate me" before any location fix leaves the map where it is.

Most assertions in this class compare a message with toast(), which probably returns only the latest toast. The payment-failure test polls the same way, with up to 100 rounds of secondsLater(20) followed by settle() until toast() equals "支付失败". That polling is fragile. If any later toast covers the one the test is waiting for, the loop runs out and the assertion fails even though the app behaved correctly. I want to ask whether a given text was shown at all. In the loop I can use ShadowToast.showedToast directly. Everywhere else I use an assertToast helper, which probably lives in the shared test base and is reached through the static import. It should check that the text appeared and give a readable failure when it did not.

For the agreement checkbox, box_xieyi, I stop using the click helper and call performClick on the view. The click helper probably does more than a plain click, such as settling or moving the clock, and the checkbox only needs its state toggled. I am not certain of this and should confirm what click does before relying on the reason.

Ride-share screens now seem to depend on the map search completing. readyToPublish already feeds onDriveRouteSearched and settles, so I add a mapSearched() call after that. In the grab-order test I call it right after detail("fj") and before tapping tv_qd. Without it the screen may still be waiting on a search when the test taps buttons. I still need to check how mapSearched drives the fake map in the shared helpers.

The published-rides list now tells paid orders from unpaid ones, and an unpaid row shows "付款" on tv_del where a cancel action would otherwise be. The existing cancel test, publishedRidesListCancelsWaitingOrder, therefore has to mark its order with pay_status "1". Otherwise it would hit the payment path instead of cancelling. The new test uses pay_status "0", order_number MD100 and price 34.80, with my_balance stored as 10.00. It builds the row from the adapter, asserts the button reads "付款", taps it and confirms the popup, then expects "余额不足". The popup should still be open at that point. The test raises my_balance to 100.00, confirms again, replies to md_balance_payment and types the password. It then pins the form fields id 88, price 34.80 and payment_pass 123456. It also asserts that access_mymdorder has been requested twice, which proves the list reloads after payment.

The second new test covers "locate me" before any fix. A user who is signed in but has no stored position opens ModiActivity with nearby_mdsj answering an empty list. The test records the camera target of the TextureMapView's AMap and clicks ib_dw. The target must not change, because the app has no coordinate to move to and should not invent a default one. The test also checks that the last nearby_mdsj request sent an empty lat. That pins down that a missing position is passed along as empty rather than replaced with a made-up value.

Edge cases I keep in mind are these. A failed balance check must leave the popup usable for a retry. Comparing the balance with the price should work on the decimal strings as stored. Neither new test should depend on which toast came last. Other test classes in the project are also being adjusted around shared helpers and fixtures, so I will run the full suite rather than only this class.